The generated GraphQL response adapters for fragments such as Aggregation call the JSON reader, the JSON writer and the custom scalar adapters through short, unclear member names: `o6`, `F`, `w`, `g`, and `e()` / `e().c()`. That makes the parsing code hard to follow and review. It also probably no longer lines up with the names the reader, writer and scalar adapter types actually expose. I want every adapter to use those descriptive member names instead, with parsing and serialisation behaviour exactly as it is today. Field handling, rewinds and fragment matching must not change.

Right now each adapter's `fromJson` loops on `reader.o6(RESPONSE_NAMES)` and treats the result as an index into `RESPONSE_NAMES`. Anything outside the handled indices ends the loop. Each `toJson` emits a key with `writer.F("…")` and then delegates to a value adapter. In the Aggregation `Value` adapter, a `__typename`-only loop runs first, continuing while the returned index is 0. For each candidate fragment, `o.e(o.m(...), customScalarAdapters.e().c(), __typename, customScalarAdapters.e(), null)` decides whether the typename matches. `reader.w()` then moves back to the start of the object so the fragment adapter sees every field. The date fragment gets its `ZonedDateTime` adapter through `customScalarAdapters.g<ZonedDateTime>(Core_DateTime.type)`.

The problem is that these names say nothing about what they do. From the way they are used, `o6` selects the next known name, `F` writes a property name, and `w` rewinds. `g` looks up the response adapter registered for a scalar type. `e()` is the adapter context, and `e().c()` its variables. I plan to rename them to `selectName`, `name`, `rewind`, `responseAdapterFor`, `adapterContext` and `adapterContext.variables()`. These probably match what the reader, writer and scalar-adapter types really expose. I need to confirm the descriptive names exist on those types with the same signatures, so that each rename is a pure substitution.

I am keeping this strictly to those call sites. Other opaque identifiers remain: `d.a_4`, `d.b_4`, `d.c(...)`, `d.b`, `d.f`, `o.e`, `o.m` and the `d0` parameter type. Renaming them too is tempting, but that means mapping each one to a specific built-in adapter or helper, and a wrong guess would change behaviour silently. Those can be handled separately. The comment near the top of the Aggregation adapter still says `o6`, so it needs a look to stay accurate.

The semantics have to carry over exactly. `selectName` has to keep `o6`'s contract of returning the matching index, with any other value ending the loop. Otherwise the `when` branches and the `== 0` typename loop break. `rewind` must reset to the start of the current object, because the text fragment relies on a second rewind after the date fragment may already have read through the fields. `adapterContext.variables()` has to yield the same variables value `e().c()` did, since `o.e` uses it when deciding whether a fragment applies. `responseAdapterFor` must still throw or behave the same when no adapter is registered for `Core_DateTime`, because no built-in fallback exists here.

The same renames run through the other fragment adapters. CustomActivity uses `selectName`, `rewind` and `name` around its redirect-URL and event fragments. FormFragment and ActivityBaseFields read and write several `Core_DateTime` fields, including nullable ones wrapped in `d.b(...)`. More adapters beyond these probably need the identical treatment. I will search the generated sources for any remaining `.o6(`, `.F(`, `.w()` and `.g<` calls so none is left behind.

Tests should pin down round-tripping for Aggregation. One case is an object whose `__typename` is `Core_AggregationDateValue` with a `date`, and another is a `Core_AggregationTextValue` with `text`. Both should include `aggregationId` and `size`, with fields in different orders. A case with an unrelated typename should leave both fragment fields null. The date case needs a registered `ZonedDateTime` adapter and should check the value parses and serialises unchanged. A CustomActivity case should confirm that fragment fields sitting beside `__typename` are still read after the rewind.